In WelcomeActivityTest, the check that tapping the pay voucher icon starts no new activity uses assertEquals with null as the expected value. It works, but it reads awkwardly, and its failure message is less clear than a dedicated null assertion would give. The test should state its intent directly.

The final test in WelcomeActivityTest checks that the bubble is showing. It then clicks cw_pay_voucher_iv and expects the toast "已授权". Last, it asserts that shadowOf(activity).getNextStartedActivity() is null, written as assertEquals(null, ...). The behaviour is correct. But comparing against a literal null hides the intent, and some linters flag it. JUnit's assertNull says plainly that no activity should have been started, and if it fails it names the check as a null assertion.

I'll add the static import of org.junit.Assert.assertNull next to the other Assert imports and swap the one call. Nothing else in the test changes: the bubble check, the click and the toast assertion stay as they are. The test still pins down the same outcome, that clicking the voucher icon shows the toast and does not navigate. Probably other tests in the project use the same pattern, but that would need a separate look.